The FAQ screen works, but its code is hard to read because of poor local variable names. In the item-click handler the tapped row is called `xy`, and its answer and question are `k` and `k2`, so a reader has to trace back to see which string goes into which intent extra. The method that builds the FAQ list calls each entry `newsData`, which reads like leftover news-screen code. I want these locals renamed to say what they hold. The behaviour, the extra keys passed to the details screen, and the FAQ text must all stay exactly as they are.

The click listener in FAQs takes the row from the adapter, not from the backing list. The comment explains this: after filtering, `position` refers to the filtered rows. It casts the row to FaqsQuestions and calls it `xy`. It stores `getAnswer()` in `k` and `getQuestion()` in `k2`, then puts them into the intent under "ans" and "question" for FaqsDetailsActivity. The code is correct. The problem is that `k` and `k2` say nothing, and a swap between answer and question would be easy to miss in review. The list builder has the same issue. A single reused local called `newsData` is assigned twenty-three times and added to `listData` each time. The name suggests news, not FAQs.

I'm keeping this to renaming only. In the listener the names become `item`, `answer` and `question`. With those names, `putExtra("ans", answer)` and `putExtra("question", question)` can be checked by reading one line at a time. In the builder, `newsData` becomes `faqData` at every declaration, reassignment and `listData.add` call. I could also restructure the builder, for example by adding entries inline without a temporary or by loading them from a resource array. That would touch every entry's text and layout, and it would carry a real chance of changing wording or dropping the `span` concatenation in the first answer. It belongs in its own change. Here I want the strings to be byte-for-byte identical.

The local `question` in the listener is a new name in that scope. I need to confirm it doesn't shadow a field or clash with another identifier in the enclosing method or anonymous class. If a field named `question` exists, the code still compiles, but a later reader could be confused. That is worth a quick look. `answer` and `item` need the same check. In the builder I have to catch every occurrence of `newsData`, including the one right after the long duplicate-certificate answer, where `listData.add` and the next assignment sit on consecutive lines. A missed occurrence would fail to compile, so the compiler will flag any I miss. I also must not add a second declaration: only the first entry declares the type, and the rest reassign.

The extra keys "ans" and "question" do not change. The comment says they must match what FaqsDetailsActivity reads, and that activity isn't touched. The entry IDs "1" through "23" and the order of `listData.add` calls stay as they are, so the list and the filter behave the same. The first entry still builds its answer from `span +` the text. That concatenation uses the span's string form, and renaming leaves it unchanged.

Nothing outside this class should need to change, because all the renamed identifiers are local variables. I'll still search the project for `newsData` in case similar code was copied elsewhere. Any copy is out of scope, but knowing about it helps with a later cleanup.

For testing, the key thing to pin down is that tapping a row opens FaqsDetailsActivity with "ans" set to that row's answer and "question" set to its question. This should hold after filtering too, so that a filtered position still resolves to the row shown. A second check confirms the builder still returns twenty-three entries with the same IDs and text in the same order. A mix-up between answer and question would show up in the first check.